In the home page's bottom product list, a row whose item has no spuNo can show the name, image and prices left over from whatever recycled view it reuses, and it stays clickable. Blank rows should look empty and do nothing when tapped.

Right now `convert` in HomeBottomAdapter sets the click listener on `binding.itemView` first. Then it returns early when `item.getSpuNo()` is empty. Because the early return comes before any field is bound, a recycled holder keeps its old `goodsName`, `goodsImg`, `goodsAmount`, `canUsePoints` and `pointsDeductedAmount`, and it keeps an active listener. The cause is that RecyclerView reuses views while this branch writes nothing.

I'll make the blank branch reset everything. It clears the listener with `setOnClickListener(null)`, sets each text view to an empty string, and clears the image with `Glide.with(mContext).clear(binding.goodsImg)`. Glide's clear also cancels any pending load for that view, so a late image from the old item can't land on the blank row. Moving the listener after the check would not be enough on its own, because a holder that was earlier bound to a real item would keep that item's listener, and clearing it explicitly handles that holder. A test should bind a full item, then rebind the same holder with an empty spuNo, and check that the texts are empty, the image is cleared and the row is not clickable.